The SerialEncoder interface is inconsistent about how it identifies a structure. Some element writers take SerialDescriptor: boolean, string, serializable, collection size and beginStructure. Others take an unclear internal type, u0_2: short, char, byte, float, double and beginCollection. The serializer argument is typed with another opaque name, f_2. Callers have to track which descriptor type each method wants, and the signatures say little about what they expect. Every element writer should accept a plain SerialDescriptor, and the serializer parameters should be the public SerializationStrategy. The encoder should then read the same way the decoder does.

Today SerialEncoder splits its element writers between two descriptor types. encodeShortElement, encodeCharElement, encodeByteElement, encodeFloatElement, encodeDoubleElement and beginCollection take u0_2. The boolean, string, serializable and collection-size writers take SerialDescriptor. The two serializable writers take their serializer as f_2. The class comment even tells readers that some writers take u0_2 and others SerialDescriptor. So the mismatch is part of the documented contract, and every caller has to hold or cast to the right type per call. The companion SerialDecoder has the same split and is getting the same cleanup, so the encoder should match it.

I'm putting SerialDescriptor on every element writer and SerializationStrategy on the serializer parameter. I'm not adding overloads or keeping both types side by side, because that would keep the ambiguity alive and double the surface for implementors. I'll drop the now-unused imports of f_2 and u0_2. I'll rewrite the class comment to say that all writers take SerialDescriptor.

Some things stay exactly as they are. encodeCollectionSize keeps its unusual order, with index, then count, then the descriptor last. Its comment still warns about that. beginCollection still returns an Encoder instead of writing directly, and only its descriptor type changes.

Every implementation of SerialEncoder and every call site passing a u0_2 or f_2 needs a look. Those places probably just need their parameter types updated, because if u0_2 values really are descriptors, they probably already satisfy SerialDescriptor. A test should pin down that each primitive writer accepts a SerialDescriptor. Ideally it would also encode a structure holding short, char, byte, float and double fields plus a nested serializable element, with the output unchanged.